The delete-cause dialog, where a user picks why they are removing their ad, is hard to read and maintain. Its overrides and framework calls carry short, unclear names such as v, c, Q1, g, e1, g1 and j2, and its loading and adapter hooks no longer line up with the shared report dialog base that the ad-report dialog also extends. I want the dialog to use the same descriptive lifecycle, dialog and fragment names as the base class and the standard fragment API, with behaviour unchanged. This keeps it consistent with its sibling dialogs and stops overrides from quietly failing to match.

Today DeleteCauseDialog extends ReportDialogFragment and overrides hooks with names that say nothing about their purpose. v(String comment) handles submit. It reads the selected DeleteReason from the adapter, sends nothing and shows no error when nothing is selected, and sends the comment with every reason. c(Bundle) reads "arg_ad_id" through e1(), and getLong falls back to 0 when the key is missing. Q1() pauses and then cancels pending presenter requests. j2() dismisses after a successful delete, g(...) resolves the title string, and g1() supplies the context to the lazily built CauseSelectAdapter. callDefaultAdapter and loadItems are the base-class hooks for building the adapter and starting the load. The sibling ShowAdReportFragment is moving its loadData to onDialogCreated, so the base probably exposes onDialogCreated and createAdapter now, and this dialog has to follow.

I am renaming rather than adding thin wrappers next to the old names. With @Override on every method, the compiler catches any hook that no longer matches the base, and a wrapper would hide that. So v becomes onSubmit, c becomes onCreate, Q1 becomes onPause, callDefaultAdapter becomes createAdapter, and loadItems becomes onDialogCreated. Inside the methods, e1, g, g1 and j2 become getArguments, getString, getContext and dismiss. The bodies stay as they are. Order matters in onPause: cancelPendingRequests still runs after super.onPause(). The null check on arguments stays. getContext can be null if the adapter is first built after the fragment detaches, and I leave that as it is. I still need to check that ReportDialogFragment declares exactly these names.

A test should pin down five things. Submit with no selection calls nothing on the presenter. onDeleteSuccess dismisses the dialog. Pausing cancels pending requests. onDialogCreated triggers loadCauses. It should also check that a missing ad id argument leaves adId at 0.